The detail screen's local variable names are hard to read. The Intents are called nextStart, intent, intent1, call1, call2 and sms1, and the package manager is called pakManager. None of these names says which screen, number or action the Intent is for, so a reader has to trace each one back through the switch to see what it does. The same kind of naming shows up in other activities. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: the same targets, the same dial and SMS actions, and the same flags. This is a readability cleanup only.

In onOptionsItemSelected, each menu case builds an Intent to MainActivity, Settings or About and starts it. The names are nextStart, intent and intent1, and they carry no meaning. Home and settings break, so they fall through to the super call. About returns true. In onClick, the landline cases and the mobile cases each build an ACTION_DIAL Intent with a "tel:" URI taken from landlineView or mobilePhoneView, named call1 and call2. The SMS-off case builds an ACTION_SENDTO Intent with an "smsto:" URI from officePhoneView, named sms1. In the call-state listener, once the phone returns to idle after an offhook, the code gets the launch intent through a local named pakManager and adds FLAG_ACTIVITY_CLEAR_TOP.

The problem is naming only. Numbered suffixes like intent1, call1 and call2 exist only to avoid clashes inside one switch scope, and they hide which action is which. pakManager is an odd abbreviation. I will rename each one after what it does: home, settings and about for the menu Intents, callLandline, callMobile and smsOffice for the click handlers, and packageManager for the package manager. The word "office" matters because the comment notes that the SMS-off button texts the office number, not the mobile.

I also considered pulling the repeated dial and SMS construction into helper methods. That would change structure and go beyond a rename, so I'm keeping this strictly to local renames to make it easy to review. All cases of a Java switch share one scope, so the new names must still be distinct from each other. They are. I also need to check that none of them collides with existing fields or other locals in the same method. In particular, packageManager must not shadow anything in a way that changes which object is used, and settings must not clash with anything visible inside onOptionsItemSelected. The launch intent in the listener keeps the name intent. That is fine because it lives in its own method scope.

The same cleanup applies elsewhere. In FavoriteActivity, the menu parameter and inflater get full names, the onItemClick arguments become position and id, and the menu Intents get the same home, settings and about names. In EditSatho and AddSatho, the noAccess Intent, the MenuItems, the shared preferences, the progress dialog and the form field variables get clearer names. I'll keep these names consistent across activities.

There is no behavioural change to test beyond compilation. A quick manual check is still worthwhile: each menu item opens its screen, and About still consumes the event. Tapping the landline and mobile views or buttons dials the right number, and SMS-off opens a message to the office number. Returning from a call still relaunches the app with CLEAR_TOP.